Soul Pocus gives the caster the wrong buffs. The regeneration time that scales with souls stolen goes to a different effect, and regeneration itself only gets a short fixed burst. Soul fragments also record the victim's type unreliably, and for some targets they may record nothing or fail. The regeneration should scale as intended, and every fragment should carry the victim's entity type id.

In the reward branch I compute regenDur from the stolen count (capped at 300) and absDur the same way. Absorption (f_19617_) gets absDur correctly. But regenDur is handed to f_19618_ at amplifier 1, while f_19605_ gets a fixed 120 ticks at amplifier 0. Going by the vanilla MobEffects mappings, f_19605_ is the regeneration effect, so the two are swapped. I'll give f_19605_ the scaled regenDur at amplifier 1 and move f_19618_ to the flat 120 ticks at amplifier 0. A test should check that the caster's regeneration duration follows 50 + stolen*20, capped at 300.

In the soul fragment code, source_type comes from target.m_20078_(), which is an encode id that can probably be null for some targets, such as players or entities that are not saved. Putting a null string into the tag is likely to throw, or at best leaves the fragment without a type. I'd rather look up the registry key of target.m_6095_() in ForgeRegistries.ENTITY_TYPES and wrap it in String.valueOf so a missing key still writes a string. Whatever reads source_type later still needs a look, to confirm it expects a namespaced id. A test should harvest a player and a normal mob and check that each fragment's source_type holds the entity type id.